The sport voice announcements for pace, elapsed time and time-target completion cast their values to int before handing them to the voice builder. These casts are noise, and for pace they may drop precision. The announcements should pass the values through unchanged, so that what is spoken matches what is logged. Units must stay as they are: the time target is stored in minutes and spoken in seconds.

In playSportTime the parameter time is already an int, so the (int) cast before getTimeCostVoice does nothing. In the target-complete announcement, the expression (int) time*60 casts time first and then multiplies by 60. If time is an int there, the cast changes nothing and only makes the precedence look wrong. The minutes-to-seconds multiplication has to stay. The pace case matters most. The log line formats pace with OtherTools.formatPace while the voice gets (int) pace. If pace is a floating value, the spoken pace is truncated and can disagree with what is logged. I want to pass pace straight through. Before I do, I need to check that getPaceVoice's parameter type accepts pace's declared type. Otherwise its signature, and the SportVoicePlay code that builds the pace voice from it, probably has to change too.

Removing the casts is better than adding conversions inside the helpers, because the values should reach SportVoicePlay in their natural units. A test should pin down three things. A pace with a fractional part produces the same spoken value as the formatted log. A time target of N minutes produces a voice for N*60 seconds. The elapsed-time voice is unchanged.